FieldTagSupportFragment carries small bits of needless code: a redundant cast to SearchView when setting the search view's hint and text colour, and a temporary variable in newInstance that is returned immediately. Tidy these so the class reads cleanly and lint warnings go away, without changing behaviour.

In the search setup, searchView is passed to setSearchCompatViewHintAndTextColor with an explicit (SearchView) cast. The same variable already has setQueryHint and setOnQueryTextListener called on it directly, so it is probably declared as a SearchView already and the cast does nothing. I'm dropping it. I should confirm that the method's parameter type matches the variable's declared type, because if searchView were a supertype the cast would be needed to pick an overload. In newInstance(Context), a local FieldTagSupportFragment is created and returned on the next line, so I'll return the new instance directly.

Neither edit changes behaviour. The bundle overload of newInstance may have a similar pattern, but I'll check it on its own terms. No new test is needed. The existing build and any fragment tests should still pass, and the search hint and text colours should look the same as before.